A user who picks an all-digit nickname such as "0012" or "007", or an all-digit summary such as "0520", should see exactly that text again on their profile. The profile should keep such values as text, leading zeros included, and should not turn them into numbers. The numeric fields saved with the same profile edit, such as sill and birth, should come back with their plain numeric values. The service tests should cover this for both registration and profile editing, so that display code never receives a number where it expects text.

Today the registration test uses the nick "新人" and the profile test edits the nick to "新名字" and the summary to "简介". The profile test reads values back with getString and getIntValue, which convert whatever comes back. A nick stored or returned as the number 12 would still pass a getString check as "12", and leading zeros lost on the way would go unnoticed. Digit-only text is the case where some layer on the way, probably the parameter handling or how the fake backend stores fields, may treat the value as a number. I still need to trace where that can happen.

I'll make the tests use digit-only values with leading zeros: "0012" at registration, then "007" and "0520" in infoEdit. The reads will use plain get rather than the typed accessors, so that assertEquals compares the actual object. A String "007" only equals what comes back if the service really returns that String. I'll also read sill and birth through get against int literals. Boxed Integers do not equal Longs, so this fixes their runtime type as well as their value. The birth check matters because infoEdit is given 99L. I'll keep the register helper shared, so every test that registers a user now carries a digit-only nick. For that reason I'll check the nick right after registration in the phone registration test through service.info.

Whatever code path turns numeric-looking strings into numbers has to treat nick and summary as text and leave them unparsed. The edit with sill -1 should still leave sill at 5, and the other user's nick "阿强" and the missing skey stay as they are. Other callers of info that read nick with getString should keep working, but the way numeric fields are typed may affect them and still needs a look.